The touch handler for styled buttons clutters its bounds check with explicit float casts on the button's width and height. Java already widens these int values when comparing them with the float touch coordinates. The condition should read more simply, and click and highlight behaviour must stay exactly as it is.

In StyledButtonTouchListener, the branch that runs after the highlight case checks three things: the action is not ACTION_CANCEL, the touch X lies between 0 and the button's getWidth(), and the touch Y lies between 0 and getHeight(). Inside that branch, an ACTION_UP calls performClick on the button. The width and height are cast to float before the comparison. Because getX() and getY() return float, the int operand is widened to float anyway. The casts add nothing and only make a long condition harder to scan.

I am dropping the two casts and leaving the rest alone. The strict less-than-zero and greater-than-size checks stay, so touches exactly on an edge still count as inside. Widening an int dimension to float is exact for realistic view sizes, so the comparisons give the same result as before. I am not reworking the condition, for example into a rectangle-contains helper. That would be easy to get subtly wrong at the edges, and this is meant to be a pure cleanup. Existing touch tests should still pass: a release inside the bounds clicks, a release outside or a cancel does not.